The shopping list screen and its list adapter are hard to read because of their names. The add-item dialog is opened through a method called rateUS(), which sounds like an app-rating prompt, and a comment is needed to explain what it really does. The adapter field is called lvfa. Inside the adapter, the list view and the empty-state text and image are stored as lc, tx and im, and the constructor parameters are called load and load_more. Please rename these so each name says what the thing is. Behaviour must not change: adding, deleting, refreshing on resume and the empty-state display should all work exactly as they do now.

The activity holds a ShoppingListActivityAdapter in a field named lvfa. It builds this adapter in onCreate, calls swapItems on it in onResume, and replaces it with a new instance after the dialog saves an item. The add_item click listener calls rateUS(). A comment there says it opens the add-item dialog, and that comment only exists because the name hides what the method does. The adapter's constructor takes the TextView and ImageView as load and load_more and stores them as tx and im, with the ListView stored as lc. Its delete handler uses those fields to toggle the empty-state visibility and to set a new adapter. That local adapter is named lv, which reads like a ListView. None of these names say what the values are, so this is purely a clarity problem.

I'll rename the method to showAddItemDialog and drop the comment at its call site, since it becomes redundant. The activity field becomes adapter. In the adapter class, the fields become listView, emptyText and emptyImage, and the constructor parameters match them, so the assignments read this.emptyText = emptyText and so on. The delete handler's local becomes adapter as well. The constructor's argument order stays the same, so the activity's calls only change in which variable they pass in.

This should be a strict rename. I'm leaving the rebuild-the-adapter pattern alone even though the code invites swapping items in place, because that would change behaviour. I'm also leaving the separate contacts and listContact lists alone. rateUS is public, so I should search the project for other callers, and for any layout onClick attribute that might name it, before renaming. The same goes for lvfa. For testing, a manual check should cover four things: adding an item, deleting until the list is empty so the text and image appear, deleting while items remain so they stay hidden, and resuming the screen, which should refresh the list as before.